The subtitle controller in the player UI module no longer builds against the reorganised player core. The event listener, assist-play binder, receiver bus and screen-size helpers have moved to new packages. Event codes are no longer handed out through code-provider objects, and video info now comes from the player state getter instead of a separate video source. The controller needs to follow that API. Its behaviour should stay as it is: showing and hiding subtitles, restyling them, and syncing them with playback start, pause, stop and completion.

Today the controller resolves its event codes at runtime. In onPrivateEvent it reads `PlayerEvents.codes` and compares against `subtitleVisibility()` and `subtitleStyleChanged()`. In onPlayerEvent it reads `PlayerEventListener.codes` and matches `subtitleSelected()`, `subtitleTextUpdated()`, `playStarted()`, `playPaused()`, `playStopped()` and `playCompleted()`. Video info comes from `getVideoSource()` in four places: subtitle setup, the value listener's history branch, `updateHistorySubtitle` and the size calculation. Screen width comes from `DimenUtils`. None of these resolve any more. The sibling controllers, the float and full-screen ones, are moving to the same layout, with plain constants and `getPlayerStateGetter()` as the single source of player data. That is the cause: this file still targets the old surface.

I will keep the `when` structure and replace each provider call with the matching constant on `PlayerEvents` or `PlayerEventListener`. Wrapping the constants in a local provider object to keep the old shape would only add indirection that nothing else in the module uses. In the new listener the selection payload and the text-array payload probably arrive on `EVENT_MEDIA_ITEM_CHANGED` and `EVENT_TRACKS_CHANGED`. I still need to confirm against the event listener that those are the codes carrying "serializable_data" and "string_array". If they are not, subtitles would silently never appear. Start, pause, stop and complete map directly.

For video info I will go through `getPlayerStateGetter()`. It is nullable, and `getVideoSource()` was not. I will assert it non-null with `!!` where video info is read, in setup, the history branch, `updateHistorySubtitle` and `updateSubtitleSize`. Each of these paths only runs once a player is attached. Setup already asserted non-null on the video info itself, so a missing getter there fails just as loudly as before. The subtitle host callbacks are different. `getOffset` and `getDuration` keep their safe-call fallback to zero, because the subtitle manager polls them and may outlive the player. `getCurrentPosition()` now appears to return a non-Long type, so I convert the result and the zero fallback with `toLong()`. `getDuration` still returns the current position, not the media length, and I leave that as it is.

The binder interface now declares `bindAssistPlay(assistPlay: AssistPlay2?)`, so the override has to accept a nullable value. The stored field must already be nullable for that assignment to compile, and I should check that. The screen-width helper moves to `DeviceUtils.getScreenWidth(getContext())`. The scale factor, float width over screen width times 0.8, stays the same.

There are edge cases to keep. A null bundle on the visibility event still means show, and anything other than true in "bool_data", including a missing key, hides the layout. A selection event whose payload is not a `SubtitleObject` is still ignored. A missing string array still becomes an empty array. The history update still returns early when `historyInfo` is absent. The other packages move in the imports as well: the listener goes to `li`, the binder and events to `di`, the bus and state listener to `ci`. The subtitle packages stay where they are.

A test should fire each constant into onPlayerEvent and check the effect. `EVENT_START`, `EVENT_PAUSE`, `EVENT_STOP` and `EVENT_COMPLETE` should reach stop, pause, release and release on the subtitle manager. The visibility event should be checked with a null bundle, with true and with false. It should also pin down that the offset is zero when no state getter is attached, and that a position from the getter comes back as the same Long value.